The abstract hook in SetUserPreferencesAsyncTask that subclasses implement is named setRequestParams, but it takes nothing, sets nothing and returns the request attributes as a string. The misleading name invites misuse. It should read as an accessor, consistently across the base class and every subclass.

Right now getTextForRequest builds the userPreferences XML envelope and concatenates whatever setRequestParams() returns, followed by the closing quote and " />". The method is a pure producer of text. Each subclass builds its attribute string from Preferences or from the push id. SetAPIDAsyncTask, SetGeneralUserPreferencesAsyncTask, SetPushLicenseHoldersAsyncTask and SetPushRegionsAsyncTask all do this. The "set" prefix suggests a mutator, which misdescribes the contract. I'm renaming it to getRequestParams and leaving the body, the Javadoc about the missing last quote, and the envelope untouched.

The rename is a signature change on an abstract protected method. Every override has to change at the same time, or compilation fails. I still need to check that nothing else calls or overrides the old name. While I'm at it, I'm giving Preferences' private helper indexes the name categoryIds, since it returns category ids, not positions. No behaviour changes, so the test only needs to pin down that the generated request text is identical before and after.